Order screens each show background-thread error toasts in their own way. This page posts a "订单保存失败" toast through its handler, and other order pages use private runOnUiThread wrappers. We want one consistent way to show these messages from worker threads, without the per-screen boilerplate.

Right now, saving the order runs on a worker thread started inside the activity. If saveOrder reports failure or throws, the code calls reportSaveFailure. That helper posts a Runnable to mHandler, and the Runnable makes a short Toast on the application context. The other order screens do the same job with their own private helpers, showLongToast and toastLong, or with inline runOnUiThread lambdas. TalkListActivityForMs even prepares and quits a Looper on its worker. None of this is specific to the screen, so I'm replacing all of it with calls to com.ytx.ToastUtil.showMessage. This page keeps the default duration, and the other screens pass Toast.LENGTH_LONG.

The calls still come from the worker thread. So ToastUtil.showMessage has to hand the toast to the main thread itself. I should confirm that before I drop the mHandler post. The mInfo = "系统异常" assignment stays as it is. With reportSaveFailure gone, I should check whether the Toast import or mHandler has any other users. A test should show the failure message when saveOrder returns success false and also when it throws, with no crash from the background thread.